Rounded-corner image loading in GlideUtils has three problems. Images cached with one corner radius are reused for other radii, so a thumbnail can come back with the wrong rounding. The helpers that take a width, height and radius are meant to center-crop and then round, but they don't reliably do both. Passing a Fragment that is no longer attached to an activity crashes with a NullPointerException instead of skipping the load quietly. We want correct rounding per radius, crop plus rounding together, and no crash when a fragment is detached.

Right now RoundedCornerTransform's updateDiskCacheKey feeds only packageNameBytes into the MessageDigest. Every instance therefore produces the same key no matter what cornerRadius it holds. Glide uses that key to tell transformed results apart, so a bitmap rounded at one radius can be served for a request with another radius. I'll add the radius to the digest by writing cornerRadius as a 4-byte float through ByteBuffer.allocate(4).putFloat(...).array(). That needs the java.nio.ByteBuffer import. The class's equals and hashCode should probably be checked as well, so they agree with the new key. Entries already on disk keep their old keys and won't match the new ones, which is fine.

In the sized loaders, the RequestOptions chain calls centerCrop() and then transform(new RoundedCornerTransform(radiusDp)). In Glide, the later transform call probably replaces the earlier center crop rather than stacking on top of it. Passing both at once, as transform(new CenterCrop(), new RoundedCornerTransform(radiusDp)), makes the order explicit: crop to the override size first, then round. The CenterCrop import needs checking. Both sized helpers, with and without a placeholder, get the same change.

The Fragment branches call Objects.requireNonNull(fragment.getActivity()).isDestroyed(). A detached fragment makes that throw, and one comment even admits nothing catches it. I'll read getActivity() into a local Activity and return early when it is null or destroyed. The Objects import then goes away, and the Activity import needs checking.

Tests should cover three things. Two transforms with different radii must produce different disk cache keys. A detached fragment must return without throwing. The sized loaders' options must apply CenterCrop before the rounding.